The native ad listener calls an unclear collection helper, `k_2.E`, to get the initial capacity for the native ad lists it builds from each config's unit IDs. Nobody can tell what that helper does without digging, and the other screens are moving to the standard Kotlin collection functions. This code should use the named standard equivalent, and behaviour should not change.

In NativeAdEventListener, two branches read `getUnits()` from a native config as an Iterable. Each one creates an ArrayList whose capacity comes from `k_2.E(unitIds)`, then fills it by walking the unit IDs with an index. The only job of that call is to guess a capacity from the iterable. From its use, it is probably Kotlin's `collectionSizeOrDefault`: the size when the iterable is a Collection, and a default otherwise. The stdlib default is 10, so I pass 10 explicitly with `CollectionsKt.collectionSizeOrDefault`. The other click listeners are switching their `p_2.K(p_2.V(...))` calls to `CollectionsKt.first`, so using `CollectionsKt` here keeps the project consistent. I'm not introducing a local helper, because that would just be another opaque name.

Capacity doesn't affect contents, so if the unit list is empty or isn't a Collection, the result is still correct. I swap the `k_2` import for `CollectionsKt` and check whether anything else still needs `k_2`. A test should confirm that both branches still produce one native ad per unit ID, in order.